The salary-advance configuration view in the cadastro screens cannot be built from a saved configuration: constructing it from an SrhConfiguracaoAvancoSalarialModel throws UnsupportedOperationException. So existing configurations cannot be opened for editing. The temDados check also throws, so the controller cannot tell whether the view holds user input or only an id to load. The view should be filled from a stored configuration, including its absence types, absence-day limits and "outros" entries. It should report whether the user entered data. Its messages holder should never be null.

Right now ConfiguracaoAvancoSalarialModelView has two entry points that throw UnsupportedOperationException. One is the constructor that takes an SrhConfiguracaoAvancoSalarialModel, the other is temDados(). The no-arg constructor works, but it leaves esMensagens null. Any flow that loads a saved configuration into this view fails at once. So does any controller that asks temDados() to choose between "load by id" and "use what was posted". If those code paths can be reached, the screen is unusable for editing.

For temDados() I need a rule that separates a posted form from a bare id. The fields a user really fills are the description and the kind of advance. So I treat the view as carrying data when descricao is non-null and not blank after trimming, or when tipoAvancoSalarial is set. A description made only of spaces counts as empty, so an otherwise blank form still reads as an id-only request. I'll add a short comment saying this. The name alone doesn't make the intent clear.

The model constructor copies the scalar fields one by one: id, descricao, tipoAvancoSalarial, tipoDataAvancoSalarial, validarSomenteTipoAvancoSalarialSelecionado, quantidadeDeNiveisAvancar (read from getQuantidadeNiveisAvancar), intervaloDeAnos, tipoLeiCongelamentoPeriodo and the two congelamento competências. Here the competências go straight through as competência objects. The licença-prêmio lote form does it differently: it splits them into year and month. This view keeps the types its own fields already have, so splitting makes no sense here. For the three child collections I wrap each model element in its matching view type. The afastamento types use ConfiguracaoAvancoSalarialTipoAfastamentoModelView. The quantidade-dias entries use ConfiguracaoAvancoSalarialTipoAfastamentoQuantidadeDiasModelView. The outros entries use ConfiguracaoAvancoSalarialTipoOutrosModelView. Each child view knows its own shape, so this beats flattening the children into this class.

The main edge case is a child collection that comes back null, for example a configuration with no rows yet, depending on how the model sets up those lists. I always start each target list as a new empty ArrayList and fill it only when the source is non-null. The view then never exposes a null list to the page or to later save logic. I also initialise esMensagens with a new EsMensagens at the field, so the no-arg and model constructors both get a usable message holder. The lote form gets the same treatment in this change. I leave the opcoes fields alone. They are filled by the controller, not from the model.

This only compiles if the model exposes getListaTipoAfastamentoModel, getListaTiposAfastamentoQuantidadeDias and getListaTipoOutros, plus getters for the scalar fields. And each of the three child view classes needs a constructor that takes its model. I still need to check those classes and add what is missing. The imports for the three child model types and ArrayList go in here.

A test should build a model with every scalar field set and check that each one lands in the view. That includes the niveis field, whose getter name differs from the view field name. It should check that each child list has the same size as its source, and that null source lists give empty, non-null lists. For temDados, the cases are: a blank or whitespace-only description with no type gives false, a non-blank description gives true, and a type alone gives true. Finally, a view built either way should return a non-null esMensagens.